The filter screen test decides which goods count as self-operated by reading a store list from the find API class, while the app treats the seeded database as the source of truth. The expected results should come from the same seed data the app uses, so the two cannot drift apart.

In FilterActivityTest the expected result set is built by walking the goods and keeping those in category 1 whose brand, looked up through Db.brand, is named "星辰". Each kept item also has to have 128 storage, a price between 500 and 1500 inclusive, and a store that counts as self-operated. That last check reads FindApi.selfStores, a list held on the server API class rather than in the database seed. I probably want self-store membership to live in Db.seed alongside brands and goods, so the test asks the seed directly through Db.seed.self_stores and no longer depends on FindApi at all.

With that done, the FindApi import is unused and goes. The real data move happens in other files. There I still need to confirm that the self_stores field exists on the seed, with a contains that accepts a store_id, and that FindApi reads from it too. The test should still require exactly the goods that pass all five conditions, with both ends of the price range included.